The UTS event logger keeps its JSON helpers in a class called GrabCutOps. The name says nothing about what the class does: it turns events and session params into JSON and stored JSON back into maps. The class should get a name that says it handles JSON conversion, so readers can find and understand it.

The helper class holds the logger's JSON work. Its own doc comment covers serializing events and session params and reading stored JSON back into maps. The name GrabCutOps, though, is unclear and suggests nothing about JSON. In SessionInfo, loading a session calls deserializeParams, and any exception leaves params null. Saving calls serializeParams, and on failure the old params_json stays stored while id, sequence and expiry are still updated. ImpressionManager uses toMap to check payloads for "eil", and Uts uses serialize before it offers events.

I am renaming the class to JsonConversions and keeping its methods and signatures as they are. That way every call site changes only its qualifier and behaviour stays the same, including the exception handling described above. I also rename the private constructor. Since the class is package-private, callers are probably limited to this package, but I still need to grep for any leftover GrabCutOps reference. Existing tests should pass unchanged once their references are updated. The round trip of serializeParams and deserializeParams is the behaviour most worth pinning down.